Some SDK version checks compare against the bare number 23 rather than the named API level. Nearby checks in the same code already use named constants such as KITKAT, so the bare number is inconsistent and harder to read. The wanted outcome: these checks read as named levels, with behaviour unchanged.

In EnvFloatView the restart path builds a PendingIntent and schedules it through AlarmManager. It picks setExactAndAllowWhileIdle when Build.VERSION.SDK_INT >= 23, and the else-if branch right after it already uses Build.VERSION_CODES.KITKAT. The comments refer to "API 23+", but the first condition is a bare number. The fix is to compare against Build.VERSION_CODES.M, which has the value 23, so the branch logic stays exactly the same. There is nothing to handle at the boundary, because the comparison operator is unchanged and 23 is still included.

The same issue appears in HotStyleHomeHeadAdapter, where the onReceivedError override tests SDK_INT < 23 to avoid handling main-frame errors twice. I update it the same way so the two files read alike. No new test is needed, since the behaviour is identical. A quick build would confirm that the constant resolves. It is also probably worth searching the project for other bare API-level numbers.